A talnolor://map deep link is refused today when the map planner is off, even though the menu offers a "mobilitymap" screen that could show the point. The link should open that mobility map instead. A user who follows a map link should get a map rather than nothing.

Today the DeepLinkTest case for map links expects handleIntent() to return false when MAP_PLANNER is unset. Its comment says there is no map planner and no "mobilitymap" stack, so nothing can show the point. With the planner enabled, the same link with a NAME added opens the planner. The refusal is the problem: a mobility map can be reached from the menu, so the link handler should fall back to it instead of giving up. The handling code itself probably needs a branch that opens the screen tagged "mobilitymap" when MAP_PLANNER is off. Whether that screen centres on the X/Y point still needs a look.

I am renaming the test to say that a map link opens the mobility map or the map planner. It should open the link through the existing open() helper and assert that the top screen is a BasicMapScreen whose mapTag is "mobilitymap". That needs the BasicMapScreen import. The part that sets MAP_PLANNER to 1 stays the same.